The weather list adapter no longer compiles, because the nested hour and day adapters and the image-loading helper it uses now offer a different API. It needs to work with them again so weather rows keep showing icons and forecast data.

Right now WeatherRecyclerAdapter calls loadDraw as a free function, passing the weather icon ImageView and the drawable picked from WeatherCondition.getDrawableByCode. For the hour and day rows it hands data to the nested adapters through setList(...) and then calls notifyDataSetChanged. The helpers are now probably written as Kotlin-style APIs: loadDraw as an extension on ImageView, and the adapters' list as a plain mutable property. Other call sites such as MainRecyclerAdapter and MainActivity move to property assignment the same way, so the old setter calls and the two-argument loadDraw probably no longer resolve.

I'll call loadDraw on the ImageView and assign list on adapterHour and adapter, leaving the data handling as it is. Adding compatibility setters or a wrapper function would only keep two styles alive, so I won't. A test should confirm the hour and day rows still fill their nested adapters and the icon still loads. Other users of loadDraw and setList still need a look.